The mobile banking list in checkout needs a guarantee that banks are not dropped just because the app has no dedicated icon for them. If a bank the backend offers has no bundled logo, such as Krungthai NEXT, it must still appear by name next to banks that do have logos like SCB Easy App. Otherwise shoppers lose a payment option for no visible reason. Nothing checks this in the rendered screen today. I want an automated check that shows the list and confirms an icon-less bank's name is present, so a regression fails the build.

The existing CheckoutJobTest runs under RobolectricTestRunner and checks checkout behaviour through the job and its recorded view calls, for example that openPaymentMethod gets the paid total and KBANK_MOBILE_BANKING. None of it renders MobileBankingListScreen. So if the list decides which rows to show based on icon availability, nothing would notice a bank disappearing. I'm not certain the screen currently keeps or drops such banks, so the test will tell me. I'll build two options from the kmm PaymentMethod model, SCB_MOBILE_BANKING as "SCB Easy App" and KTB_MOBILE_BANKING as "Krungthai NEXT", and pass them in a MobileBankingListState. KTB is probably the one with no icon of its own, and SCB is there for contrast. The file already imports the domain PaymentTypes and PaymentMethod, so I'll fully qualify the kmm ones to avoid a name clash.

For rendering I'll stay inside the runner this class already uses. I'll build a ComponentActivity with Robolectric.buildActivity, call setContent with the screen and a no-op callback, then idle the main looper so composition and layout actually run. Bringing in a Compose test rule would mean extra setup for one check. Instead I'll reach the AndroidComposeView through the content view's first child and its first child, cast it to ViewRootForTest, and read its semanticsOwner. That cast depends on how ComponentActivity.setContent nests its views, which should be stable but is worth remembering if it ever breaks.

I'll walk the unmerged root semantics node recursively and collect every SemanticsProperties.Text value, because the merged tree could fold a row's label into its clickable parent. The assertion only asks that "Krungthai NEXT" appears somewhere. It doesn't care about order or icons, so the test pins down exactly one thing: a bank is not hidden for lacking an icon. Nothing else in the file's behaviour changes.